A program can't be removed when its stop-time GMT offset differs from its start offset, or when its category language differs from its name language. RemovePrograma has no way to receive those two values. It reuses the start offset and the name language in their place, so the match fails and the row stays in the table.

RemovePrograma should take the stop offset and the category language, just as AdicionaPrograma does. Any program that can be added should then be removable.

Separately, when a database call fails, the open SQLite connection is left open. Those connections should be closed on failure too.

RemovePrograma takes the path, provider, channel, start time, a single `gmt`, stop time, name, duration, description, `language`, category, country, colour, aspect ratio and rating. It binds them into a prepared statement with sixteen positions, and two of those positions reuse values. Slot 6 gets `gmt` again, where the stop offset belongs, and slot 12 gets `language` again, where the category language belongs. AdicionaPrograma stores `gmt_stop` and `category_lang` as separate columns. So a program added with, say, "-0300" start and "-0200" stop, or "por" name and "eng" category, is never matched when removing it. The method probably still returns 0 because the statement runs fine; it just touches no row. That is why the problem is easy to miss.

The fix is to widen the signature. I'll put `gmt_stop` right after `stop_date_time` and `category_lang` right after `category`, then bind them at positions 6 and 12. I keep the rest of the existing order rather than copying AdicionaPrograma's full layout. That keeps the change small for callers, although the order still differs from the add method, and I should note that for whoever calls it. Because this changes the signature, every caller breaks at compile time, which is what I want. The example driver and the database test need their argument lists updated. Any other callers in the project still need a look.

The second problem is in all four methods here. The `Connection C` is declared without a value, and the catch for SQLException just prints the message, state and vendor code and returns 1. If the failure happens after the connection is opened, the connection is never closed, and with SQLite that can keep the file locked. I'll initialise `C` to null so the compiler accepts a reference to it in the catch. In the catch I'll close it only if it's non-null, and swallow any SQLException from `close`, since we are already reporting the first error and returning 1. Try-with-resources would be tidier, but it would restructure every method and the success path, and the existing code uses explicit handling. So I'll keep to the same shape. The same pattern belongs in CreateSerialCOM and CreateChannelsPrograms, which share this code shape.

Edge cases are few. If `getConnection` itself throws, `C` stays null and the guard skips the close. If the statement fails after opening, the connection is now released before returning 1. The success path should still close the connection as it does today; I'm not touching it.

A test should add a program whose stop offset and category language differ from the start offset and name language. It should check that the stored row has those distinct values, then call RemovePrograma with the matching arguments, expect 0 and find the programs table empty. That pins down both the new parameters and their binding positions. Using equal values, as the old test did, would hide a wrong slot.